When an uncaught exception happens on a background thread, the crash handler's error reporting breaks. Creating the handler for the error reporter fails on a thread that has no Looper, so the error report is never shown. Crashes should be reported the same way no matter which thread throws.

In uncaughtException, CrashHandler builds an ErrorReporter with a plain new Handler(). That constructor binds to the calling thread's Looper, and the calling thread is whichever thread crashed. A worker thread usually has no Looper, so the constructor probably throws a RuntimeException inside the crash handler itself. If it doesn't throw, it still posts work to a thread that is already dying. The reporter clearly wants to do UI work, because the class imports WindowManager-style pieces such as PixelFormat and Gravity, and UI work belongs on the main thread. The fix is to bind the Handler to Looper.getMainLooper(). Calling Looper.prepare() on the crashing thread would be the wrong choice, since that thread is about to be handed to defaultHandler or killed.

The forwarding logic after reportError stays as it is. One case still needs a look. When the main thread itself crashes, its Looper stops running once control goes to the default handler or the process is killed, so posted reporter work may never run. A test should throw from a bare background Thread and check that no second exception comes out of uncaughtException and that the reporter's runnable is queued on the main Looper.